Tapping a "link" meta on a post's details screen does nothing; it should open the meta's value as a web address. Meta icons whose names begin with "fa" but not "fa_", such as "facebook", also fail to resolve to their drawable and should display correctly.

In MetaViewHolder the click handling builds a url from the meta's role. Several roles share one branch: YouTube, Map and probably others, Link among them. Inside it, a nested switch on getRoleType() builds the address for each role. That switch has no Link case, so a link meta never gets a url and the tap goes nowhere. A link's Value is already the full address, so the Link case only needs to use item.Value as it is. The other roles keep their current prefixes. A test should build a post whose only meta has role "link", click it by its title, and check that the next started activity's data string equals the value exactly.

The icon bug comes from the prefix check. The code leaves any name starting with "fa" without the "fa_" prefix, so "facebook" stays bare and no resource matches it. Checking for "fa_" fixes this. The same normalisation in MyApp has the same check and needs the same fix.